The `getType` method in the font content provider is harder to read than it needs to be. It uses a throwaway `Context` local, and a `result` variable that is set to null and then reassigned. The aim is a tidier method that behaves exactly as it does today. The unused import should go too.

Today `getType` takes the context into a local `ctx` only to call `getAssets()` on it. It declares `result` as null, returns that variable if `am.list("xml")` throws, and otherwise fills `result` from the StringBuilder and returns it. The local variables add no meaning. The null return on failure is clearer written directly, and the builder's string can be returned straight away. Once `ctx` is gone, the `Context` import is probably unused in this file, though I should check that nothing else here refers to it before dropping the import.

Behaviour must not change. The method still returns null when listing the "xml" asset folder fails. Otherwise it still returns each file name followed by a newline, and an empty folder still gives an empty string. A simple test can pin this down: mock the AssetManager to return a few names, and then to throw, and check both outputs are the same as before.